The report-type screen does not compile or get its Hilt injection, and its view binding is created through an unclearly named factory call. It should build like the other Hilt screens and open with its view model and layout working, so users can still pick a report type.

ReportTypeActivity is annotated @AndroidEntryPoint but extends BaseVmActivity<ReportVM> directly. Sibling screens such as ReportSubmitActivity and VideoReleaseActivity are moving to extend their Hilt-generated base class, passing the same type argument and layout id. Without that, I expect the `vm by viewModels()` property not to get a Hilt-backed factory, so I am switching this screen to Hilt_ReportTypeActivity<ReportVM>(R.layout.activity_report_type). I am probably relying on the generated class keeping BaseVmActivity as its parent. Turning on the Hilt plugin's bytecode rewriting is another route, but it is a build-wide choice, and the other screens already use the explicit base, so I am matching them.

The binding is built with ActivityViewBindingDelegate.a(...). That name is unclear and does not fit the delegate's readable `from` factory, so I am calling `from` instead. Other files make similar renames, such as getCheckedNames and dismissOnBackPressed. A test should show that the activity launches, the view model is injected, the binding inflates, and a missing extra is still forwarded to the report screen as empty.